The click listener on the "via ad" add-time button in AddTimeUiHelper is named AddTimeCooldownClickListener. That name suggests a cooldown, but the listener serves the ad path: it calls fetchTimeAsUser(true) and then runs onSuccess if one is set. Readers get misled. The listener should carry a name that matches the button it handles, with no change in behaviour.

Right now AddTimeUiHelper wires addTimeTvFreeBtn to AddTimeClickListener and addTimeTvViaAdBtn to AddTimeCooldownClickListener. Going by its doc comment, that second listener calls fetchTimeAsUser(true) and then runs onSuccess as soon as that call returns. Nothing in it is about a cooldown, so the name is probably left over from an earlier idea of the button. It also pairs badly with the via-ad view ids, which all say "ViaAd". I'll rename the class and its constructor to AddTimeViaAdClickListener and move the file to match. Java needs the file name and the public class name to agree, so a rename alone isn't enough.

The class body and its helper field stay as they are, so the wiring doesn't change. In this file I only need to update the import and the one place it's constructed. I still need to search the project for any other use of the old name, since a stale reference would break the build. No new test is needed for a pure rename. A check that tapping the via-ad button still calls fetchTimeAsUser(true) would confirm nothing regressed.